The DASH manifest parsing code takes a MIME-type settings object whose interface name, f_2, says nothing about its purpose. Other unclear names make the parser hard to read and maintain, such as the single-letter MIME check method in the AdaptationSet content-type mapping and the rendition filter type n. These should carry descriptive names. Parsing behaviour must stay exactly the same.

Right now Period.parse accepts an f_2 mimeTypeSettings argument and probably hands it on to the adaptation-set parsing. AdaptationSet.mimeToContentType calls context.a(8, 3, …) and similar to decide whether a MIME type counts as audio, video or text. The behaviour is fine, but the names tell a reader nothing. I am renaming the interface to EngMimeTypeSettings. Its check method becomes isMimeTypeAllowed, which is what the calls actually ask. This is a rename and not a wrapper type, because a wrapper would add a layer without making anything clearer.

The change has to run through every signature that carries the settings: Period.parse, AdaptationSet.parse and mimeToContentType, and MpdManifest.parse. In MpdManifest, n becomes DashPlaylistHandler, and its size-matching call d becomes hasAnyTag. Any other callers still need a look so the build does not break. The arguments, the order of checks and the -1 fallback stay the same. A test should confirm that audio, video, text and unknown MIME types still map to 3, 2, 5 and -1.